SettingsSerializer builds its descriptor and its type-parameter array through short, unclear names (vF3, vE2, j, xE2.a) instead of the kotlinx.serialization API. The serializer should use the library's own descriptor type and helpers, so readers can follow it. It must keep the same serial name and the two optional elements, title and view.

Right now the descriptor in SettingsSerializer is typed as vF3 and built with vE2(serial name, this, 2). Then j("title", true) and j("view", true) register two elements, and typeParametersSerializers returns xE2.a. Judging by how they are used, these names probably stand for the library's SerialDescriptor, PluginGeneratedSerialDescriptor, addElement and EMPTY_SERIALIZER_ARRAY. I will switch to those names and import them from kotlinx.serialization.descriptors and kotlinx.serialization.internal. The same switch is going through the other hand-written serializers, such as PriceListRemoteModel, Appointment4, Cms and GridBorderModel, so the whole set reads alike. The alternative is to keep the odd names behind typealiases, but that would still hide the real API. Using the library types directly is clearer.

The behaviour has to stay the same. The serial name "...settings.SettingsX", the count of 2, the element order and both optional flags must be unchanged, because childSerializers, serialize and deserialize index into this order. I should still check the encoder and decoder calls further down the file, since they may have similar naming. A round-trip test should cover JSON with title only, view only, both and neither, and assert that the descriptor's element names and isElementOptional are what we expect.